The stream-closing coroutine in the cover image loader is written against types and methods with unclear short names, such as ld.h_2, rd.c_2, jd.d_2, kd.a_2 and fd.n_2.a. Nobody can tell what it extends or returns, and it does not fit the rest of the loader, which uses the standard Kotlin coroutine types. The code should be written against the ordinary Kotlin coroutine API so it is readable and consistent with its siblings. Behaviour must not change: streams close in order, and the first failure propagates unchanged.

CloseStreams extends ld.h_2 and implements rd.c_2. Its constructor takes a jd.d_2 completion. It overrides j to build a fresh copy and o to run the body. invoke casts its first argument to v before chaining the two. The body reads kd.a_2.COROUTINE_SUSPENDED, calls ra.e_2.O(result), closes each stream in the list in order and returns fd.n_2.a. None of these names tell a reader what the class is. The ImageLoader it belongs to uses Continuation, CoroutineSingletons and ResultKt by their real names, so this class reads like a different codebase.

The shape is clearly a two-argument suspend lambda. I map it straight onto SuspendLambda and Function2, with Continuation for the completion, create and invokeSuspend for the two overrides, CoroutineScope for the cast in invoke, and Unit.INSTANCE as the result. A local shim that keeps the short names would preserve the confusion, so I am not adding one. The @Override annotations only compile if the method names match SuspendLambda and Function2 exactly. I leave ra.e_2.O(result) alone for now. It probably checks the incoming result for failure, but that still needs a look before I rename it.

The same rewrite has to land in CloseStreamsExceptFirst, OpenUriStream and FetchContinuation, which uses ContinuationImpl. Otherwise the loader mixes the two vocabularies.

A test should pin the existing behaviour. Streams close in list order, and an empty list closes nothing. If one close throws, that exception propagates unwrapped and the streams after it stay open. A normal run returns Unit.INSTANCE. invoke builds a new instance bound to the given completion.